Four problems need fixing in the main activity. First, getDistance expects "lat,lng", but getMyPos returns "longitude,latitude" and map points use the same longitude-first order, so coordinates cannot be passed around without swapping. It should take "lng,lat". Second, gallery images ending in ".jpeg" are refused because the check looks for a misspelled extension; "jpeg" should be accepted, still case-sensitively. Third, cropping a picked image fails because the URL is built from the bare path rather than the full URI. Fourth, the repeating push alarm's PendingIntent is not kept on the activity, so the activity cannot reach it later.

getDistance splits DestJWString on a comma and builds the destination LatLng with strings[0] as latitude and strings[1] as longitude. It returns "0.0" before the first fix and null unless there are exactly two parts. getMyPos returns "longitude,latitude", and its comment says this is the reverse of what getDistance parses. The points that MapActivity reads from jwdString are also "longitude,latitude,name" and are parsed longitude first. So getDistance is the odd one out. Feeding it a string from getMyPos swaps latitude and longitude and gives a nonsense distance.

The alternative would be to flip getMyPos. But it already matches the map format, and changing it would break whatever reads it today. The smaller change is to make getDistance read strings[1] as latitude and strings[0] as longitude, and to fix both doc comments so they say the formats now agree. The early returns and the NumberFormatException on a non-numeric part stay as they are. Any Unity-side caller that builds "lat,lng" for getDistance will now get wrong results, so I need to check those call sites and switch them to longitude first.

In the push setup, the PendingIntent from PendingIntent.getBroadcast is declared as a local variable. That local hides the activity's own pendingIntent field, so the field never gets the value. Whatever reads that field, probably to cancel the repeating alarm, sees a stale value or null. I still need to look at those readers. Assigning the result to the field fixes this, and requestCode++ and the setRepeating call stay unchanged. When several alarms are set, only the most recent one is held. That matches what a single field can do, and it is worth noting in case the callers expect otherwise.

Both gallery paths compare the extension against "jpg", "png" and "jepg". "jepg" is a typo, so real ".jpeg" files get the "only jpg or png" alert. Both comparisons need correcting, and so does the comment that lists the accepted names. Matching stays case-sensitive, so "a.JPG" and "a.JPEG" are still refused. A path with no dot still yields the whole path as its "extension", which fails the check as before. FileManage uses the same after-last-dot rule with its own fileType, so it is unaffected.

startPhotoZoom passes uri.getPath() to new URL(...). A path has no scheme, so the URL constructor throws before any stream is opened, and the crop never happens. Using uri.toString() keeps the scheme, which works for file and http URIs. Whether content URIs reach this method needs a look, since java.net.URL probably has no handler for that scheme. I won't widen the fix to a ContentResolver stream unless those callers need it.

Tests should pin down these behaviours. Passing getMyPos's own output to getDistance should return a distance near zero, and a known "lng,lat" pair should give the expected metres. getDistance should still return "0.0" before a fix and null for a string with one part or three. A ".jpeg" pick should proceed without the alert, and ".JPG" should still be refused. After the push setup, the activity's pendingIntent field should be non-null and be the one handed to the alarm manager.